SmartModeController passes magic numbers and raw strings to Android APIs: service name "alarm", alarm type 1, flag 134217728. Its Javadoc has to explain what each number means, and the catch variable has an unclear name (e2). The code should state its intent directly, with the same alarm behaviour, so it can be maintained without looking up literal values.

scheduleAlarm currently calls getSystemService("alarm") and sets an alarm of type 1 fifteen seconds after the current wall-clock time. It uses a broadcast PendingIntent with request code 11 for "schedule_power_init" and flag 134217728. The Javadoc exists mostly to decode those numbers. Per that comment, 1 is RTC and 134217728 is FLAG_UPDATE_CURRENT, and "alarm" is the alarm service name. So I can swap in Context.ALARM_SERVICE, AlarmManager.RTC and PendingIntent.FLAG_UPDATE_CURRENT without changing behaviour. That needs an android.content.Context import.

I keep the Javadoc but reword it around the named constants, keeping only the intent: no device wakeup, and replacement of request code 11 on reschedule. I leave the "schedule_power_init" action string and the 15000 ms delay as they are. I rename the catch variable in release to e. ScreenCoverMonitor and TrickleChargeController get the same treatment with telephony, package-manager and activity constants. Nothing here alters runtime values, so a check only needs to confirm that a scheduled alarm still fires the broadcast, and that a reschedule replaces it instead of adding a second one.